The order detail screen is not useful for reviewing a purchase. It needs to show the order's status, such as "PROCESSING", and list each ordered product in a row that the customer can rate. After a rating is submitted, that row should read "Reviewed". Customers expect to rate what they bought from the order itself, and the existing track and cancel flows must keep working alongside this.

Right now `showOrder` fills `textview_order_status` from `order.orderStatus`, then hands the order to an `OrderStatusAdapter2` and submits `order.orders` to it as packages. There is no per-product row and no place to rate. The pieces I would normally reuse are all broken. `LineItemsAdapter.lineItems` has a getter that always throws. `ReviewSavedListener` reads that getter and then throws again before it ever calls `notifyDataSetChanged`. So I cannot hang a rating flow on them as they stand.

My plan is to make `lineItems` a real list that starts empty. I will drop the throwing branch in `ReviewSavedListener` so that a saved review refreshes the adapter. In `showOrder` I will read `order_status` and build an anonymous `LineItemsAdapter` that inflates `adapter_order_line_item`. Each row binds the title and shows "Reviewed" or "Rate this product" based on `product_reviewed`. The rating bar carries the row's position, and moving it opens the add-review sheet. I hold the adapter in a `Ref.ObjectRef` so the listener can refresh it.

When `lineItems` is null, the count falls back to zero. The test extends the J13 journey. On the detail screen it checks that "PROCESSING" is visible, sets the rating bar to 4, submits through the "Submit review" dialog, and expects "Reviewed". Only then does it continue into the cancel flow.